The history list has two problems. The visible range it reports is wrong: the last index is off and does not match the item actually at the bottom of the screen. While a scroll is pending, every recomposition starts another scroll and refresh, so the list jumps and reloads repeatedly. The range should be accurate, and each request should scroll and refresh once.

The range end is currently computed as `firstVisibleItemIndex + visibleItemsInfo.lastIndex - 1`. Since `lastIndex` is already a count minus one, subtracting another one puts the end one item short. Adding an offset to the first index is also indirect. I'd rather read `visibleItemsInfo.lastOrNull()?.index` directly, because that is the real index of the bottom item. When nothing is laid out, I fall back to `firstVisibleItemIndex`, which yields an empty-ish range instead of a negative or garbage end.

The scroll is wrapped in `SideEffect`. That runs after every successful recomposition, so any recomposition while `shouldScroll` is true fires `runScrollThenCallback` again. Switching to `LaunchedEffect(shouldScroll)` makes it run only when it enters composition or the key changes. It also cancels an in-flight run if the flag flips. One catch: it also runs on entry and when the flag goes false, so `runScrollThenCallback` presumably still checks `shouldScroll` itself; that needs a look. A test should check that recomposing with `shouldScroll` held true triggers one scroll and one callback. It should also check that the reported range end equals the last visible item's index.